The story-page tests open stories straight from the shared sample data. Once that data has the paywall in play, an anonymous reader may be stopped at a sign-in or paywall screen instead of reaching the page, so these tests stop checking what they are meant to check. They should run as a reader who already has access, on their own throwaway copy of the data, so the bridge, media, gallery and link checks still hold whatever the paywall does.

Both tests in StoryPageTest start a StubServer directly on StubServer.SAMPLE_DATA and then open a story with FromRow.open(R.id.section_headline_one). That works only as long as nothing stands between the reader and the story. The gallery tests used to assert "paywalls off: no tick". That suggests the sample data is probably moving towards an active paywall. If so, opening a story as an anonymous reader could be interrupted before the WebView and its bridge are ready, and the assertions about the page, dialer, email, PDF viewer and in-app browser would no longer be exercised.

I don't want to mark the shared SAMPLE_DATA as belonging to a paying reader, because other tests, SyncronexTest among them, need different reader states. Each test therefore gets its own copy through StubServer.copy into a JUnit TemporaryFolder, and I add a small helper next to Start.data and Start.subscriber that sets that copy up for a reader who pays. The copy also keeps one test from leaking state into another. Using a rule-managed folder means cleanup happens automatically, and calling tmp.newFolder() per test gives each its own directory.

The same setup has to go into every suite that opens a story or gallery this way: StoriesActivityTest, CommentsActivityTest, BrowserActivityTest, ShareHelpersTest, CoverItLiveTest and GalleryTest. The gallery test is where I pin the behaviour down. For a paying reader, the meter request carrying the reader's id should appear, and afterwards no further activity, such as a sign-in screen, should be queued. The story-page tests themselves only need to keep passing unchanged on top of the new setup.